The power tools header is a bare row holding only the title and a state caption. It has no chevron, no icon, no spoken expand or collapse action and no search landing spot, so it looks and behaves unlike the other collapsible section headers. It should match them.

Today PowerToolsHeader draws its own Row: a full-width clickable with 16dp padding, the power tools title in titleRow style, and stateLabel as a caption. It takes `expanded`, `chevronRotation` and `activity` but never reads them. So nothing rotates, screen readers hear a generic click with no hint of folding, and a settings search cannot scroll to this section. The fix is to stop building the row by hand and hand it to PowerToolsSectionContent. That content is probably assembled from the shared section-header parts: a search anchor keyed by the activity, a header icon, a minimum header height, a click handler keyed on `expanded`, and click semantics whose label says what a tap will do. I invoke the result it returns, so the header keeps its existing signature and callers stay untouched.

I prefer this to patching a chevron and a semantics block into the local Row. Doing that would create yet another copy of the header that could drift away from the others. One edge case needs care: the click handler and the accessibility label both depend on `expanded`, so they have to refresh when the section folds or unfolds rather than keep the first state. Tests should pin down four things. A tap calls onToggle exactly once. The accessibility click action's label changes with `expanded` and also triggers the toggle. The chevron follows `chevronRotation`. A search for the power tools key scrolls to this header. I still need to check that PowerToolsSectionContent shows the same title and stateLabel as before.